The base activity is full of bare numeric literals where the Android framework has named constants. Examples are a raw integer passed as an intent flag, raw zeros compared against permission results, a raw zero given as the toast duration, and a raw API level in a target-API annotation. Comments have to explain what each number means, and a reader has to trust those comments. The same pattern shows up in the other activities. I want this code to read in terms of the framework's own names, so its intent is clear without lookup comments. Behaviour must not change.

Today BaseAppCompat passes 268435456 to addFlags when it sends the user to the Play Store pages for Facebook and Instagram. It compares grantResults[0] against 0 in onRequestPermissionsResult for request code 111 and for the storage branch. showToast passes 0 as the duration, and requestStoragePermission carries @TargetApi(16). The code works. Two of these literals are explained only at their first occurrence (FLAG_ACTIVITY_NEW_TASK and PERMISSION_GRANTED; the later Instagram flag and the storage-branch zero have no comment), and the rest have no comment at all. That is the real problem: the meaning sits in comments, not in the code.

I am replacing each literal with the framework constant that has the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the zero permission result becomes PackageManager.PERMISSION_GRANTED, the toast duration becomes Toast.LENGTH_SHORT, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with identical values, so the generated comparisons and calls stay the same. Once the names are there, the comments that only decoded the numbers are redundant. I am trimming the permission comment down to the part that still carries information: an empty result array, as from an interrupted request, counts as refused and shows the error dialog. The grantResults.length == 1 guard stays exactly as it is.

I could add local constants or a small helper for "is granted", but that would add a layer the framework already provides. It would also diverge from how the other activities are being treated, so I am sticking to the platform names. PackageManager is already imported here. Build needs an import for the version code. The ActivityCompat import belongs with the androidx imports, not wedged between the unnamed.* ones, so I am moving it into place.

The same cleanup carries across the sibling files so the project reads consistently. MyCreationActivity gets WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead of Integer.MIN_VALUE, VERSION_CODES for 21 and 23, View.VISIBLE, and PERMISSION_GRANTED. Its onError also holds an unused local built from the error message, which can simply go. MainActivity gets VERSION_CODES.M and PERMISSION_GRANTED. Next_Save drops the explicit Integer boxing and unboxing around the sticker ids. Each replacement needs its value checked against the literal it replaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS really is 0x80000000, which is Integer.MIN_VALUE.

The edge case worth care is the permission check. An empty or multi-element grantResults must still fall through to the error dialog, and only a single granted entry returns early. A test should cover request code 111 and the storage request code with a granted result, a denied result and an empty array, and confirm the dialog appears only for the last two. It should also confirm that the store intents carry FLAG_ACTIVITY_NEW_TASK and that showToast uses the short duration.